The scanner tests for UrineDrActivity repeat the same setup again and again. Each one builds the activity with a hand-written Intent carrying a strip-type action and memberId "1". Then it taps start, waits for the cloud token, and fills in the same 11-pad strip with pale pads and a dark-brown glucose pad. Because of all this copying, it is hard to see what each test is really about, and a change to the setup would have to be made in four places. I want these tests to read as short steps while behaving exactly as they do today.

Today several tests in UrineDrActivityTest start the scanner the same way. They call Robolectric.buildActivity with an Intent aimed at UrineDrActivity, set the action to "1" (or "4" for early pregnancy), and put the extra memberId "1". Most of them then tap R.id.scan_start, call JobRun.until to wait for UrineDrActivity.USERTOKEN to be non-null, build an 11-int array filled with 0xFFF0F0E6 with index 9 set to 0xFF785A3C, and pass strip(pads) to the NiaodaifuCameraView's deliverFrame. The eleven-item test, the pause-and-resume test and the cannot-be-sent test copy this word for word. The first test, which arrives through the main screen, repeats only the tap-and-wait part.

None of this is a bug. The setup hides the one line that makes each test different: the extra pause().resume() in one, cloud.stop() placed between starting and showing the strip in another, the five-minute wait in the pregnancy test. If the intent extras or the token wait change, every copy has to change together.

I plan to pull out three small static helpers with names that read like steps. The first, scanner(action), returns the ActivityController instead of the built activity. That way each caller still chains its own lifecycle: setup().get() in most tests, setup().pause().resume().get() in the resume test. I could have returned the activity after setup(), but then the pause/resume test would need a separate path, and the controller is the natural seam. This needs an import of org.robolectric.android.controller.ActivityController. The second, startsScan(scan), taps start and waits for the token. The third, showsElevenPadStrip(scan), delivers the 11-pad frame. The inline comment about glucose moves into the helper's javadoc.

Keeping startsScan and showsElevenPadStrip separate matters. The cannot-be-sent test has to stop the cloud after the token arrives and before the frame goes in, so the two steps cannot merge into one. The 14-pad test also uses startsScan but keeps its own 14-pad strip, because its pads differ (pH is set too). The pregnancy test uses only scanner("4") and never starts a scan, so it gets only the first helper.

The order of calls within each test must stay the same: build, optional pause/resume, tap, wait, optional cloud stop, deliver frame, then the existing assertions on RoutineUrineTestResultActivity or on the toast text. The JobRun.until label "the user's token at the cloud" stays, so a timeout still reports the same thing. The helpers are static and stateless, and strip(...) is already a static helper in the class, so calling it from a static method is fine. Arrays stays imported and is still used, and Robolectric, Intent and RuntimeEnvironment are still needed inside scanner.

No new test is needed, because this change is behaviour-preserving. The check is that the existing five tests still pass unchanged. Those are the 14-pad reading, the eleven-pad result "葡萄糖+2，提示异常" both with and without pause/resume, the early pregnancy camera visibility timing, and the "网络错误，请稍后重试" toast after the cloud stops. If any of them start failing, the most likely cause is a step that ended up in the wrong order.